Tapping a list row can crash the app when the tap lands while the list is being updated or the row is being removed. The click handler then reads an item position that no longer points at a real item. Such stale or out-of-range taps should be ignored quietly. This matters for the profile, offer and FAQ lists, where quick taps during refreshes are common.

In DispatchingClickListener, the profile, offer-list and FAQ branches index straight into adapter.items using the holder's position. For profile, that is absoluteAdapterPosition minus one, because of the header offset. For offers and FAQ, it is bindingAdapterPosition. If the holder is unbound or mid-animation, the position can be NO_POSITION, which is -1. It can also be past the end after items are removed. For profile it can become -1 or -2 after the offset. Any of these throws an IndexOutOfBoundsException on the main thread.

I'll swap each direct index for getOrNull and bail out of the run block with return@run when the result is null. This keeps the existing status checks and expand logic untouched. Adding explicit range or NO_POSITION checks would also work, but getOrNull covers every out-of-range case, including the header offset, in one place. Similar click listeners elsewhere get the same treatment. That includes the ShippingRateAdapter toggle, which reads its item twice and needs a single lookup. Tests should click a holder with NO_POSITION, and one positioned past the list end, and check that there is no crash and no callback. A valid position should still invoke the callback.